Some 16-bit TIFF images decode with their sample bytes in the wrong order. This happens when the image has extra samples, treated as alpha, and is not in one of the two colour modes that already swap bytes. These files come out with garbled colour or alpha. Every 16-bit image that needs byte swapping should get it the same way, whatever its photometric interpretation and whether or not it has extra samples.

Right now the 16-bit byte swap, guarded by `tiffData.isFirstInFile() && bitsPerSample == 16`, happens in two separate places. One is inside the extra-samples branch for photometric 2 or 5, where `rawData` is swapped in place before the colour and alpha samples are split apart. The other is the `else if` for images without extra samples, where a swapped copy goes into `this.imageData`. Any other path through the extra-samples block never swaps. That is probably the grayscale-with-alpha handling between those points, and it still needs a look. The same image data therefore ends up in different byte orders depending on which branch runs.

I want a single swap of `rawData`, done in place right after `reverseBitOrder` and before any branching. Then every consumer sees the same bytes, and the duplicated loops go away. Dropping the copy-making `else if` means images without extra samples fall through to the final `else`. That branch probably takes `rawData` as the image data, which is now already swapped, so I need to confirm it does. The loop bound `index + 1 < rawData.length` leaves a trailing odd byte untouched, as the in-place loop did before.

A test should decode a 16-bit image that needs swapping in each case: RGB with alpha, grayscale with alpha, and no extra samples. It should check the sample byte order in both the colour data and the alpha data.